The MobileBocPayment parameter string builder returns wrong output. Any JSON key that URL-encoding changes makes its value lookup fail, so those parameters are lost. An empty JSON object also crashes the method. It should encode every key and value and return an empty string when there are no parameters.

The loop over jsonObject.keys() URL-encodes each key before it calls jsonObject.getString(key). Any key containing characters that URLEncoder changes, such as spaces, '&' or non-ASCII text, then no longer matches the object's key. getString probably throws JSONException for the missing key, and the catch block ends the loop, so the remaining parameters are dropped. The fix is to read the value with the raw key first and encode the key afterwards, keeping the same "key=value&" form. I prefer this to keeping a separate variable for the encoded key: it is the smallest reordering and keeps the same names.

The tail trim substring(0, sb.length() - 1) also fails when nothing was appended, because the end index becomes -1. This happens with an empty object or when the first key throws. I'll return "" when the builder is empty. Tests should cover a key with a space or '&' mapping to the right value, and an empty object returning "".